The recommend list adapter switches its look (grayscale thumbnails, primary-colored price, tags, EMS badge, location icon and stock text) based on a flag read through AppState.isLoggedIn(). That flag has nothing to do with login. It is the mourning (grayscale) theme, set from the splash ad's is_mourning field. Anyone reading the adapter will think logged-in users see a different style. The theme checks here should clearly read as mourning-mode checks, matching the rest of the app, with no change in what users see.

In RecommendAdapter3, every place that picks between two styles asks AppState.isLoggedIn(). This happens when the Glide options add GrayscaleTransformation on top of RoundedCorners(10) for the cover, when the price text gets color_primary instead of color_price, and when each tag is inflated from layout_recommend_product_item_tag. The EMS badge, the location drawable (ic_location vs ic_location_gray) and the virtual inventory text all make the same choice. In AppState, the field behind that getter carries the comment "The grayscale (mourning) theme is on", and SplashActivity sets it from adItem.getIs_mourning() equal to "T". So the code behaves correctly, but the name is wrong. It implies a session check that the app never does here.

The fix is a rename of the flag and its accessors in AppState to mourningMode, isMourningMode() and setMourningMode(). Every caller then moves over with it. I prefer this to keeping isLoggedIn() and adding an alias. An alias would leave two names for one state, and the misleading one would keep spreading. A rename also makes the compiler list every remaining caller for me. The other option would be to derive the theme from a real login state, but that would change behavior. The splash screen sets the flag, and MainActivity's "broadcast_receiver_task_action" handler clears it, so it clearly is a theme toggle.

In this adapter there is one small cleanup as well. The local boolean isLoggedIn for the virtual inventory color only existed to hold the getter's result. I fold it into a direct call to isMourningMode(), like the other branches, so no variable with the old name is left behind. The logic stays the same: each branch keeps the same true and false arms and the same resources.

Beyond this file, the same rename has to reach MainActivity (initView and the broadcast handler that turns the theme off), HomeFragment (applyTheme, the banner indicators, the dot tabs, onThemeChanged and the grayscale image loads), CouponAdapter3, CartEmptyAdapter, RaiAdapter and SplashActivity. Comments in those adapters that say "logged-in users get…" need rewording to talk about the mourning theme. I still need to search the project for any other isLoggedIn or setLoggedIn callers, and for anything that reads the flag through reflection or by string, which the compiler would not catch.

A test should pin down the behavior, not the name. With setMourningMode(true), the price, tag, EMS badge and inventory text use color_primary and the mourning drawables. The cover request then includes the grayscale transform. With false, they fall back to color_price, color_normal, ic_location_gray and rounded corners alone. A small AppState test can also confirm that the setter and getter round-trip and that the flag defaults to false.